The screens and presenters that handle background-thread results switch on bare message codes such as 1001, 997, 1030, 986, 984, 989 and 2000. Nothing in those handlers says which thread sends each code, so the meaning lives only in comments that disagree between files. The same code also means different things in different places: 997 is a promotion list in one handler and a WeChat profile or course detail in another. I want these handlers to refer to the shared, named message codes the threads use. Every message must still arrive at exactly the branch it reaches today.

Right now each Handler's handleMessage in BuyCourseActivity switches on integer literals. 1001 reloads the address after user info arrives. 997 stores the promotion list. 1030 takes the Teacher. 986 reads the promotion price map. 984 passes a single PromotionPolicy to initPromotionInfo. 989 sets the distance. 2000 is the hint text. The presenters and LoginActivity and CourseDetailActivity do the same with their own literals. The threads that post these messages probably already use ConstantUtils values. That means the receiving side is the only place where the link between sender and receiver is invisible, and where a typo would quietly drop a message.

I want to replace each literal with the ConstantUtils field that carries the same number, and add the import where it is missing. I match each literal to a field by its value, not by its comment. So BuyCourseActivity's distance case at 989 becomes Thread_GetToken, even though the presenter's distance case at 977 becomes Thread_GetDistance. Likewise 997 becomes Thread_Over everywhere, whatever the local comment says it carries. Renaming by meaning, and for example pointing the activity's distance branch at Thread_GetDistance, would be tempting. But that would change which message the branch accepts, and it would break unless the sending thread changed too. That is a behaviour change for a separate look, not part of this cleanup. I leave the comments beside each case as they are, because they still describe what the branch does.

Edge cases come from Java's switch rules. Every field has to be a compile-time constant, static final int with a constant-expression initializer, or the case labels will not compile. Two fields that happen to share a value would now show up as duplicate labels inside one switch. I should confirm the values in ConstantUtils before relying on them. The branch bodies, including the null checks and the "null" string test in the hint branch, stay untouched.

The other handlers need the same treatment: BuyTeacherCoursePresenter, MyViewPresenter, LoginActivity, CourseDetailActivity and the remaining ones. The request code 989 passed to startActivityForResult is a different kind of number and stays a literal. A test should post each code through the relevant thread, or straight to the handler, and check that the same branch runs as before. That matters most for 989 and 997, where the names read oddly.